TwcService takes an optional OkHttpClient in its constructor that callers probably never supply, so the parameter only adds surface and an okhttp import without changing behaviour. The service should be built from a base URL alone, with its calls working exactly as before.

Today TwcService(baseUrl, okHttpClient = OkHttpClient()) builds a Retrofit instance with the base URL, the Gson converter and that client, then creates the private TwcApi from it. When nothing is passed, the default is a plain OkHttpClient(). If no client is given to the builder, Retrofit creates a default OkHttpClient itself. So dropping the parameter and the .client(...) call leaves the default path unchanged. The alternative of keeping the parameter "for flexibility" only makes sense if something actually injects a client, and I expect nothing does. That is the same kind of unused leftover I am trimming elsewhere, such as responseId and WidgetAlert's title.

The edge case is a caller or test that does pass a client, for example one with timeouts, interceptors or a mock server. Removing the parameter breaks its compilation, so I search every construction of TwcService and update it. If any relies on custom client behaviour, I have to reconsider rather than drop it. With the parameter gone, the okhttp3.OkHttpClient import becomes unused and goes too. A test should pin down that a service built from a base URL alone still posts to the push endpoints and reports whether the server accepted each call.